The line-item picker click handler, like several neighbouring listeners and observers, calls null-check and uninitialized-property helpers through an opaque class, `mj.i_2`, with one-letter methods (`e`, `d`, `c`, `l`). Nobody reading the code can tell what each call checks or what it throws without looking it up. These should read as the standard Kotlin runtime intrinsics they correspond to, so the intent of each check is obvious at a glance. Behaviour must stay exactly the same: the same arguments, the same message strings, the same request codes and titles passed to the picker.

Each branch of the click switch in PickerClickListener does the same things. It takes the activity and the option list and null-checks the activity with an empty message. For the tax case it also reads `viewModel` and guards it, and it forces the tax label from `getTaxLabel().d()` to be non-null. It null-checks `options` with the text "options". Then it calls `startActivityForResult` with an intent from `PickerActivity.Companion` and a fixed request code of 604, 602, 601 or 603. All of those checks go through `mj.i_2`. From the argument shapes I can tell which is which. `e(activity, "")` is a parameter null check, `d(options, "options")` is an expression-value check, `c(taxLabel)` is a bare checkNotNull, and `l("viewModel")`, always followed by `throw null`, is the lateinit failure path.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I considered adding local helper methods with readable names, but that just moves the indirection somewhere else. The Kotlin runtime is already what these checks mean, and the other files being converted in the same sweep, LineItemObserver and DeliverySettingClickListener, use those exact intrinsics. Here I'll write the fully qualified name rather than add an import, to match LineItemObserver. DeliverySettingClickListener imports `Intrinsics` instead, and either form works.

Edge cases are about keeping behaviour identical. The message strings stay as they are, including the empty string for the activity and "viewModel" for the uninitialized property. The `throw null` after the uninitialized-property call stays, because the compiler needs it to know the branch does not fall through. The `.d()` call on the LiveData returned by `getTaxLabel()` is a different thing from the `i_2` helper. I'm leaving it alone here even though LineItemObserver renames `.f` to `.observe`. Whether `.d()` should become `getValue()` needs a separate look. I must not reorder any check relative to the intent creation, or change a request code or string resource.

Other files still reference `mj.i_2` and are part of the same cleanup. After this pass I should search the project for any remaining uses before deciding whether `mj.i_2` can go. A test should click each picker field with a populated options list and assert that `startActivityForResult` gets the right request code and title. For the tax picker, the title is the tax label from the view model. It should also confirm that a null options list, or an unset `viewModel`, still throws the same exception type with the same message.